Several composables still type their modifier locals as local wrapper types such as UiModifier, EmptyModifier, ModifierValue and ListModifier instead of the standard Compose Modifier. This hides what the values are and makes the code harder to read and keep consistent. The wanted outcome is that these locals use Compose's Modifier type throughout, with rendering behaviour unchanged.

In TransferConfirmContent the address-row branch builds a padded list-item background through PaddingUtils.padding and ListItemBackground.modifier. It passes the result through ModifierMaterializer.materialize, and both locals are declared as UiModifier. Other composables name the same idea differently. SwapComposables uses EmptyModifier and UiModifier, and ComposableSlot uses ModifierValue and ListModifier. Each of these values is just a Compose modifier chain, so in this file I'll declare both locals as androidx.compose.ui.Modifier and add the import. The calls, arguments and group keys such as startReplaceGroup(-1710778933) stay exactly as they are. Only the declared types change, so group structure and node reuse should not move.

I'm retyping the declarations rather than adding casts or adapters at each call site. That depends on the helpers accepting and returning Modifier. I still need to check that padding, ListItemBackground.modifier and materialize have signatures compatible with Modifier, or this won't compile. The same rename goes across the sibling files, where the empty bases in SwapComposables and ComposableSlot become Modifier.Companion. A test should pin down that the confirm row still renders with its 16-unit padding and last-position background.